The note view model's lookup-by-title method is called `findFanPaiWithTitle`. That name has nothing to do with notes. It looks carried over from some other feature, and it confuses anyone reading the add, details and update screens or the tests. Please give the lookup a name that says what it does, which is finding notes by title, and use that name everywhere it is called. While doing this, fix the comments that say stored image bytes are PNG. The add page keeps JPEG. Behaviour should stay exactly as it is. This is a readability cleanup only.

`MyNoteModel.findFanPaiWithTitle` takes a title and returns `noteDao?.finNotedWtihTitle(title)`, a nullable list of `MyNotedBean`. The "FanPai" part is unclear and says nothing about notes. Every screen that calls it also copies the name into a local variable. NoteAddPageActivity uses it for the duplicate-title check inside its synchronized block, NoteDetailsActivity and NoteUpdateActivity use it to fill their fields from `get(0)`, and the Robolectric NotepadTest uses it to check what was saved. I'll rename the model method to `findNotesWithTitle`, following the existing `findAllNoted` style while reading as plain English. I'll rename the local variables to match.

I'm leaving the DAO method `finNotedWtihTitle` alone. Its spelling is just as awkward, but changing it would reach into the Room interface and grow the change for little gain. The return type, the nullability and the `get(0)` access all stay as they are. An empty result would still throw on `get(0)` in details and update, but that is existing behaviour and outside this rename. Since the name is changing anyway, I'll also fix the comments in NoteAddPageActivity and NoteDetailsActivity that call the bytes PNG. The add page's own comment says they're kept as JPEG.

In the add page I'll tidy the photo picker callback while I'm there. `this as AppCompatActivity` is probably unnecessary if `PictureSelector.create` accepts the activity directly, which needs a check against the library overloads. `result?.get(0)` uses a safe call on a non-null parameter, so it can collapse to `result.get(0)?.realPath`, and the unused AppCompatActivity import goes. Because nothing behavioural changes, the tests only need their calls updated to the new name. They should keep checking that a saved note has image bytes, that a duplicate title leaves exactly one row, that cancelling a delete keeps both notes, and that stored images stay at most 1500 pixels wide.